Payment passwords are encrypted through different helpers depending on the screen. The paying-order listener uses SPSecurityUtils, while other order and checkout screens use CryptoUtils, Encryptor or PayPasswordEncrypter. Every screen that sends a payment password should go through one shared encryption path, so the server always gets the same encrypted form.

PayingPasswordInputListener keeps the typed password in the fragment's emptyHint. It then puts SPSecurityUtils.encrypt(emptyHint) into the map under "paymentPassword" and calls ShopApi2's queryReturnData. Sibling screens send the same field through other helpers: AllOrderPasswordInputListener also uses SPSecurityUtils, PaymentPasswordListener uses CryptoUtils, and the CreateOrderActivity variants use Encryptor and PayPasswordEncrypter. Having several helpers for one field makes it easy for them to drift apart. I am consolidating on a single PasswordEncryptor in com.brasanix.tools and calling its encrypt everywhere, including here.

In this file I only swap the import and the call. The plain text still lives in emptyHint, and the request flow, the callback and the dialog dismissal stay as they are. I should check that PasswordEncryptor.encrypt produces the same output the server already accepts. A useful test encrypts a known password with the new helper, compares the result to what the old helpers produced, and checks that the map holds only the encrypted value.